The podcast store keeps its observable UI state in fields typed as our own StateValue, created through StateValues.of. These fields are isLoading, isRefreshing, podcasts, episodes, currentId, autoplay, darkMode, autoDownload and isSyncing. The Compose screens read them, but Compose does not recognise that wrapper as snapshot state. Reads therefore do not register, and changes do not drive recomposition the way Compose expects. The store's state should be real Compose snapshot state that Compose can observe. The initial values and the public field names should stay as they are, so that callers across the app, such as the download manager and the playback delta task, keep working.

Right now PodcastStore declares nine public static final StateValue fields and fills them in its static initializer through StateValues.of. Their starting values are FALSE for isLoading, isRefreshing, autoplay and isSyncing, an empty list for podcasts, an empty map for episodes, null for currentId, and TRUE for darkMode and autoDownload. The same wrapper is used in Telemetry.state and in TextClassifierHelper.cachedResult. StateRef parameters in UrlActions and SwipeDismissAnimation probably fill the same role. As a result, Compose never sees any of this state as observable snapshot state.

I'm going to retype each field as MutableState<Object> and build each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That policy is the default that the Kotlin mutableStateOf overload uses, so writing an equal value will not invalidate readers. From Java I can't lean on the default argument, which is why the policy appears on every call. I'm keeping MutableState<Object> rather than narrower types such as MutableState<Boolean>. Callers like DownloadManager and DeltaAdder already treat these fields generically and cast on read, and narrowing the types would ripple into every reader. The initial values stay exactly as they are now. darkMode and autoDownload keep sharing the TRUE instance and the rest keep FALSE, with the empty collections and null unchanged.

This has to land together with the other holders. Telemetry.state moves to the same construction. DeltaAdder and DownloadManager need their local variable types changed from StateValue to MutableState<Object>. The Kotlin side (UrlActions, SwipeDismissAnimation, TextClassifierHelper) moves to MutableState<Any?> and uses the standard Continuation and Unit in place of Completion and VoidResult. Any remaining references to StateValue and StateValues elsewhere still need a look. Getters such as getEpisodes and code that writes through .value probably compile unchanged, because MutableState exposes getValue and setValue. I should confirm that every writer goes through setValue rather than some other method name that the old wrapper might have had.

On edge cases, writes that happen on the background save executor now go through the snapshot system. A global snapshot write from a non-main thread is allowed, but I should make sure nothing mutates a collection held inside the state in place. Under structural equality, an in-place mutation followed by setting the same reference would not notify anyone. A test should pin down three things. First, each field's initial value. Second, that setting an equal value does not trigger observation. Third, that replacing podcasts or episodes with a new collection does get observed.